The task classes that call into the zzgb service engine use opaque member names such as O000000o, O00000Oo and O00oOoOo. This makes it hard to tell what each task does or to spot a wrong call. Give these members descriptive names so each task's intent reads plainly, with no change in behaviour.

MetadataRemoveTask gets the engine through zzgb.O000000o(service). It calls O00oOoOo on it, then calls O00000Oo with the metadata. Its doc comment contrasts it with MetadataUpdateTask only by that cryptic method name. The sibling tasks follow the same pattern with other overloads of the same letters, so a reader cannot tell remove from update from log without memorising the letters. I am renaming the shared engine API to getEngine, checkReady, removeMetadata, updateMetadata, getDatabase, query, lookup and similar names. Every caller, and the comments that cite the old names, must move together.

This is a pure rename. MetadataRemoveTask still calls checkReady before removeMetadata, and it still fetches the engine twice, as it does today. Other callers of the renamed members elsewhere in the project probably still need a look. Tests should confirm that the call order and the targeted operation are unchanged, for example that removeMetadata receives the same metadata instance.